When a booking in the modify self-serve screen has no therapist preferences at all (the list is null), the footer sends the user down the find-another-provider path instead of offering to reschedule. A missing preference should be treated the same as an empty one, so rescheduling is offered.

In the adapter's init block, tryAnotherTime is currently computed as therapistPreferences?.isEmpty() == true. That is true only for a non-null empty list. When the cart carries a null list, the safe call yields null and the comparison gives false. The footer then switches to the find-another-provider path, which contradicts the inline comment that rescheduling is offered whenever no preference is set. A null list clearly means no preference, so it should give true. I'll compare against false with !=, so both null and empty give true and only a non-empty list gives false. The doc comment above init needs rewording to match.

The injection that fills mProcessor runs right after this assignment and doesn't depend on the flag. Whether the footer's !! on mProcessor can still be reached on the reschedule path is worth a quick look, but this fix doesn't change it. A test should pin three cases: null and empty give tryAnotherTime true, and a non-empty list gives false.